The onboarding helper that drives the training, levels, analysis, ranking and select-exercise walkthroughs is full of calls with unclear one-letter names. Drawer-open checks, layout-manager position lookups, `ViewCompat` animations and their listener callbacks all look like this, and some overlay and activity helpers have names that don't say what they do. The class can't be read or reviewed, and it doesn't build cleanly against the public AndroidX API. I want it rewritten in the documented, readable API with the same behaviour. Every walkthrough should still appear only once, skip itself while the drawer is open, and leave the screen-awake state and pending guards consistent.

Today the class guards the training, levels and both ranking walkthroughs with `activity.mainDrawerLayout.c()`. The training hint reads visible rows through `layoutManager.l()`, `n()` and `a(position)`. The delete-hint stub animation is built from `ViewCompat.p(...)` chains of `d`, `e`, `a`, `c` and a listener whose callbacks are also called `a`, `b` and `c`. I can only work out which is start, end and cancel from what their bodies do. The activity hooks `onOnboardingStarted` and `onOnboardingFinished` actually toggle keep-screen-on. The builder's `showTextAbove`, `addHighlights` and `onboardingView.show` don't line up with what the overlay builder exposes. The result is code nobody can verify. Every call has to be mapped back to a named AndroidX method before the flow makes sense.

I'll map each call to its documented counterpart. The drawer check becomes `isDrawerOpen(GravityCompat.START)`. The position lookups become `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`. The animator chain becomes `ViewCompat.animate` with `scaleX`, `scaleY`, `alpha`, `setDuration`, `setListener` and `start`. The return chain uses `translationY(0)`. The listener methods become `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. I'm mapping them by what they do: the one that hides the row and shows the stub is the start, and the one that launches the return animation is the end. Starting from the other side, by keeping the odd names and adding comments, would leave a class that still doesn't compile against the real library, so I'm not doing that. The drawer gravity is an assumption: the main drawer probably sits on the start edge, but I need to check the layout before relying on `START`.

One piece needs more than a rename. The upward move currently pulls the view out of a weak reference inside the compat animator and calls `animate().translationYBy` on the platform animator. A view's platform animator is probably the same instance the compat wrapper drives, so calling `translationYBy` on the compat animator should give the same result without the null check. For a 48 px stub the value is still −96 px, added to the current translation.

The activity hooks become `keepScreenOn` and `clearKeepScreenOn`. That matches what they do, so the comments that name them need updating too. Every path that clears `trainingOnboardingPending` or `deleteOnboardingPending` must still call the clearing hook. Those paths are: no row laid out (a negative first position), no animation scheduled, stub animation finished, the scroll-state bail-out, and the `finishStep` reached from both end and cancel. If I drop one, the screen stays awake or a walkthrough is blocked for good. The builder calls move to `setTopAligned`, `setHighlights` and `view.setShown(true)`. `Utils.isEgymExerciseType` becomes `isEgymDeviceType`, so those definitions have to match elsewhere.

Other classes need the same treatment. The tracking calendar, the select-exercise bottom bar and the tracking bottom bar use the same obscured animator, adapter and ButterKnife calls, plus `@BindView` annotations without ids. All of them have to move together, or the build breaks on whichever I skip.

Tests should pin down a few things. An open drawer suppresses the training, levels and both ranking walkthroughs. The training walkthrough shows at most one overlay per call and checks the manual hint before the machine hint. Rows at index 3 or higher get top-aligned text. The ranking hints switch to top alignment when `topRankingType >= 3` and `adjacentRankingCount <= 2`. The pending flags and keep-screen-on are cleared on cancel as well as on end. A call that finds no laid-out row leaves the step unmarked, so it is offered again later.